In the list screen that shows YuleBean entries, the field that holds the parsed server response is called scenceBean. The name is unclear and says nothing about what it holds, which is a YuleBean. The ShengTai list screen has the same problem, where the field holds a ShengTaiBean. Anyone reading the refresh and load-more handlers has to check the declaration to learn what the object is. The field in each screen should be named after the type it holds, so the code reads plainly. Loading, paging, error toasts and the list contents must behave exactly as they do now.

The field receives the result of parsing the response with Gson into a YuleBean in two places: the refresh path and the load-more onResponse callback in the anonymous listener. A JsonSyntaxException sets it to null, and null shows the "网络连接错误" toast. On refresh, a non-null result replaces listBeans with a new list built from getZhihuijinshi(). On load more, a null result lowers page. A non-empty result is appended and the adapter is notified, and an empty one shows "没有更多数据". Nothing in that flow is wrong. The only problem is that scenceBean does not name the type, so I rename it to yuleBean.

The code suggests another option. Both handlers assign the field before reading it, so it could become a local variable in each handler. I keep it as a field, because any other method in the class that reads it would need to be checked first, and that still needs a look. A plain rename keeps the change small and safe to review. The declaration, both assignments in each try/catch, the null checks and the getZhihuijinshi() calls all have to change together. That includes the reference inside the anonymous callback, which points at the outer field. In ShengTaiListActivity I do the same thing and name the field shengTaiBean, which covers its refresh and load-more handlers. I leave listBeans, page and the adapter fields as they are.

Since behaviour must not change, a test should cover the existing paths in both screens. A valid refresh fills the list. A malformed or empty body shows the error toast, and on load more it lowers page. Load more with rows appends them and calls notifyDataSetChanged. Load more with an empty list shows the no-more-data toast and leaves page raised. The build itself should also confirm that no reference to the old name remains.